The pay screen's helper listeners, such as the check-card-number click, still use the pay activity's old member names for the balance-mix flags, payment controller, dialogs and refresh call. Update them to the activity's current members so the payment flow builds and behaves exactly as before.

Today CheckCardNoClick reads two flags from payActivity. If canUseBalanceMix is set, it passes balanceMixChecked to QPWalletCheckCardNoActivity.createAuthIntent. Otherwise it passes canUseBalanceMix itself, which is always false in that branch. The activity is now using different names: the "mix allowed" flag becomes mixPayEnabled and the user's choice becomes useBalanceMix. So this class and its sibling listeners have to move with it. Those siblings also cover paymentController, dialog, captchaDialog and refreshPayment. In BankCardSelectClick, the unbindMode check becomes createOrder.payType == 1. I should confirm that this is really the same condition wherever the activity sets it.

I am keeping both branches as they are and only renaming. I could fold them into one call, but a pure rename is easier to check, and the comment about the else branch still holds. The other argument, msgSentIfHasAuthed, does not change. A test should check that the auth intent carries true only when mixing is enabled and the user has checked it, and false in every other case.